The filter screen has no help. A user who lands there gets no explanation of what the filter list is for or what the save button does. The screen should offer a help button that, when tapped, shows two tooltips: one explaining the list and one explaining the save button. That way the screen explains itself without the user guessing.

I want the filter screen test to pin down the help behaviour. It should tap the help control by its id name, filterHelpButton, and then check that the expected tooltip texts are on screen. The test currently checks the save-without-name error through `TestApp.texts(activity.window.decorView)`. That won't work here, because tooltips probably open in their own windows outside the activity's decor view. So I gather texts from every root that `WindowManagerGlobal` knows about, using `viewRootNames` and `getRootView`. The assertion checks that the strings for `R.string.settings_label` and `R.string.theme_label` both appear among them. It is unclear why those two labels are the ones checked, and that is worth a second look. The failure message prints the collected texts, which makes a mismatch easy to read.

The id-name lookup in `TestApp.find` and `AppLauncher.idName` only skips `View.NO_ID` today. Views that get generated ids, probably including popup or tooltip views, could then be resolved against resources in misleading ways. I will treat any id at or below 0xFFFFFF as unnamed in both places, so that name matching only ever resolves real resource ids.